In the practice (trial) interview, if the user leaves the last answer screen right after tapping next on the final question and then comes straight back, the results preview can fail to open, so the three recordings never get listed. Leaving and returning at that moment should not lose the run: the results screen should still open as it does when the user stays put. A regression test should cover this, and existing tests of the answer flow should keep passing.

In TrialInterviewTest, answerAll walks the three questions. For each one it waits past the minimum time, taps next_btn, and waits again. The tests then either follow to TabInside_ExamResultPreview and count three rows in listMyInterviewVideo, or, when DeviceMediaRecorder.writes is false, check that nothing starts and the "녹화 파일을 만들지 못했습니다." toast appears. Nothing drives the screen through a pause and resume in the short window after the last tap. That is the window where a user switching apps would probably interrupt the step that opens the results, if it is tied to the screen's lifecycle. The production path that does this still needs a look to find what a pause cancels and a resume fails to restart.

For the test, I would rather pass a flag into answerAll than write a second loop. The flag is false for the existing callers, trialRecordsThreeAnswersAndListsThem and missingClipKeepsTheTrialFromTheResults, so they behave the same. Only on the last question (q == QUESTIONS.length - 1), straight after the tap, I call pause().resume() on the controller from shown for that answer. That way it happens before the wait(3) that normally lets the hand-off finish. The earlier questions stay untouched, so any failure points at the final transition.

The new test should pin down the outcome and not the steps in between. AppHost.nextIntent on the returned answer screen, with a 1000 ms bound, should give an intent whose component class name is TabInside_ExamResultPreview. I compare by name because the test checks the started intent without following it. The fix itself must not break the missing-clip path, which must still block the results and show the toast.